Downloads still misbehave in a few cases that the tests do not cover. On a phone whose language writes decimals with a comma, such as German, pausing and resuming a download may not work. A paused download that the user removes should fully end: its file goes away, and the downloader no longer tracks it. The list of finished downloads should still open and let the user remove an entry when external storage is not mounted. These cases need fixes, and each needs a test so it cannot break again.

The current pause-and-resume test runs under whatever default locale the JVM has. It pauses a download, resumes it, and later removes a row and checks that the file is gone. It never checks whether the downloader still holds the removed URL. The finished-downloads list is only tested with storage available. So a locale bug, a leftover task, or a crash when storage is absent could all go unnoticed.

The locale problem probably comes from progress or size values being turned into text with the default locale and then read back or compared. A German decimal comma would break that. I will not change the JVM default for the whole suite. I will keep the existing test body in a plain helper method. The test method will switch the default to Locale.GERMANY, call the helper, and restore the previous locale in a finally block. That way a failure cannot leak the German locale into later tests. The production side still needs a look to find where the formatting assumes a dot. The fix there is probably to format with a fixed locale or to stop round-tripping the number through text.

For the removed paused download, I will read Downloader's static "tasks" map by reflection rather than add an accessor only for tests. Worker threads probably mutate that map, so the check synchronizes on it. It also has to be a waitUntil and not a direct assertion, because the download ends on its own thread after the click. The check sits right after the assertion that the file is gone and before the test opens VideoPlayActivity. That way a leftover task cannot disturb the rest of the flow. If the map's name or locking differs in the downloader, the reflective read needs adjusting. The removal path in the downloader probably has to drop the entry when a paused task is cancelled, not only when a running one finishes.

For missing storage, the new test first records a downloaded item "b". It then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and opens DownloadTabActivity. It waits for the downloaded list to show one row. It clicks that row's remove button and expects the stored state for "b" to be null and the adapter to end up empty. Robolectric probably resets the shadow's storage state between tests, but that is worth confirming. The list and remove code will likely need to stop assuming the external directory is usable, and skip deleting the file when there is none.

The tests should pin down three things. Pause and resume must complete under a decimal-comma locale. Removing a paused download must drop its URL from the downloader's tasks. The downloaded list must display an entry and remove it, including its stored state, without mounted storage. The existing remove test also gains a final wait for an empty adapter, which the new test also ends with.